Bluetooth connection failures, whether from a denied permission or an IOException with its error message, need to reach the user on the main thread. The connect thread currently posts them through the dispatcher's `handler` field. That posting path has to stay consistent with the reworked dispatcher, so that these errors keep being reported reliably after the dispatcher changes.

The catch blocks in ConnectThread build a ConnectTask in mode 7, carrying the manager and an Exception, and post it through `manager.dispatcher.handler`. The comment says this delivers the error on that handler's thread instead of the connect thread. The dispatcher is being reworked around a `mainHandler` field. ReadThread follows the same pattern: it posts its mode 7 tasks to `dispatcher.mainHandler`, and its data call is renamed to `onDataReceived`. The new ConnectTask for USB posts to `manager.mainHandler` in the same way. So I point both post sites here at `mainHandler` and leave the guards, the messages and the task arguments as they are. I still need to check whether `handler` survives on the dispatcher at all. If it does, it should not quietly become a second path for the same events.

Edge cases are unchanged. The post happens only when the manager is non-null and the service is not stopping. The IOException path additionally requires that the thread was not cancelled. A test should force a permission-denied failure and an IOException during connect. It should then check that the mode 7 error reaches the manager on the main looper with the expected message.